The sub-categories list misbehaves when loading or paging goes wrong. If a later page fails to load, tapping for more skips that page. If a later page comes back empty, the list already on screen disappears. A reply that is not valid JSON crashes the app instead of showing an error. Every load also builds its own request queue, and a load still running keeps going after the user leaves the screen. The wanted behaviour: a failed page is asked for again on the next tap, earlier results stay visible, a bad server reply shows a server-error message, and pending loads stop when the screen's view goes away.

Today getData calls Volley.newRequestQueue(context) on every call, so each page load gets a fresh queue that nothing else knows about. Nothing cancels the request, so a response can arrive after the fragment's view is destroyed and still touch listViewSubCategories and the adapter. The other screens are moving to a queue shared through AppApplication.getRequestQueue. I will use that here too, so there is one queue and requests can be cancelled from it.

Cancelling needs a tag. ProductFragment and NewsFragment tag with `this`, but getData here is static and has no fragment instance, so I will tag with the TAG string. In onDestroyView I will call cancelAll(TAG) on the shared queue. The same string also tags requests from any other live instance of this fragment. That matches what the static fields already imply, since they allow one list at a time.

The paging bug comes from nextData doing page++ before the request. When that request fails, the counter has already moved on, so the next tap asks for the page after. I will change what `page` means: it becomes the last page actually loaded. nextData asks for page + 1 and leaves the field alone, and the success path sets SubCategoriesFragment.page to the page just received. That happens only when the results are non-empty and have been added to subCategorieList. The qualified name is needed because the getData parameter is also called `page` and shadows the field. The anonymous listener reads that parameter, so it has to stay effectively final. If the project's Java level requires it, the parameter should be declared final. I still need to check how the first load and a change of sub-category set `page`, because with the new meaning it should match the page actually on screen.

For an empty result the code currently hides the list on any page, which wipes what the user has already scrolled through. I will hide it only when page == 1. The "Aucune données" dialog still shows on every page, and a later empty page leaves the list and the counter as they were.

gson.fromJson throws JsonSyntaxException when the body is not JSON, for example an HTML error page, and nothing catches it inside the listener. I will wrap the parse, show "Erreur du serveur" and return, the same handling the other fragments use. A null result or a missing resultats list still falls through to the "no data" branch, which only hides the list on the first page. The now-unused Volley import goes.

A test should check these cases. After a failed page-2 request, nextData asks for page 2 again. A successful page moves the counter, and an empty later page does not. An empty page 2 keeps the list visible, while an empty page 1 hides it. A non-JSON body shows the server-error dialog without crashing. Requests added by getData carry the TAG, and destroying the view cancels them so no listener runs afterwards.